The store card screen misbehaves in two ways. When the phone is turned while someone edits an existing card, the recreated screen should still show the saved number and the delete button, so the edit can be finished. When a card is deleted, the server loses it, but the number should also disappear from the user's locally kept session, so nothing on the device still thinks a card exists. The account test should cover both: a change made after a rotation, and a delete that leaves no store card number in the saved session.

The account test walks through adding, changing and deleting a store card. Its helper, storeCard, clicks the menu item, builds MyCardActivity from the started intent, calls setup, waits until the store_card field exists and hands back the bare activity. Because only the activity comes back, a test cannot rotate it. After the delete, the test checks only the stub server's data (that ana no longer has store_card_number) and the reopened screen, never the saved session itself.

Two gaps follow from that. The change step never checks that a recreated MyCardActivity still holds the entered number and a visible delete button. And the delete step cannot catch a stale number left behind in the user's saved session, which the app probably reads when it later decides whether a card exists. The screen code behind both needs a look: how MyCardActivity fills its fields after recreation, and whether its delete path clears the stored value, which Preferences.getUserMeSessions(...).getStoreCardNumber() should then return as null.

I want storeCard to return the ActivityController instead of the activity. I could add a second helper just for the rotated case, but that would duplicate the menu click and the wait. Returning the controller keeps one way in, and each caller picks either get() or recreate().get(). The wait inside the helper has to go through card.get() for the same reason. Another test class changing alongside is starting to use the same recreate pattern, marked "turned", so this stays in step with it.

The edge cases are mostly about timing. The helper waits for the store_card view only on the first activity. After recreate, the test reads the field at once, so the recreated screen must show the number straight away, whether from saved instance state or a load that finishes before the read. If it loads asynchronously the assertion could be flaky, and the screen code is where to confirm it. Only the change step is rotated. The add, delete and empty steps keep plain get(), so the existing checks stay as they were. The empty step still expects an empty field and a GONE delete button.

The test should pin three things. After the rotation, the change screen shows "400011112222" with the delete button VISIBLE, and saving "400033334444" still reaches the server. After the delete finishes, the server record lacks the number and the local session's store card number is null. The assertNull import and Preferences come in for that last check, and the ActivityController import for the new return type.